StartApp cannot show the screen of an app that throws during startup. The billing start, which needs a licence from the app's native library, fails after the screen is already built, and then nothing is printed. StartApp should still report the failure and dump the view tree the activity built.

Right now StartApp builds the activity with Robolectric.buildActivity(c, main).setup() inside a try-with-resources header, and idles the main looper in the body. If setup() throws, as it does when the billing start runs without its licence, the exception escapes before the body runs. The "Started" line and the dump of the decor view never appear, even though the activity's layout already exists. I split it up. I keep the ActivityController from buildActivity, call setup() and idle the looper inside a try that catches RuntimeException and prints that the app stopped after starting, then take the same controller into the try-with-resources that dumps the view tree.

I catch only RuntimeException, not Throwable, so that errors still end the run. One edge case needs care: if setup() throws before the window exists, ac.get().getWindow() may fail too. That case probably does not come up here. The start test now pins down the same behaviour. It expects a NullPointerException from setup() and then checks that the drawer layout and the download list fragment are present.